Cancelling a replay download currently looks like a failure to the caller. If the user cancels while the episode record or its meta is loading, the download listener gets onError before onFinish. If they cancel while a chunk is transferring, onStart is followed by onError and then onFinish. A cancel is the user's own choice, so the app should not show an error for it. A cancelled download should end with onFinish and no onError, with onStart kept only when it was already sent. Real failures should still report their errors as they do now.

Today the downloader's run method calls getEpisode. Its comment says it returns null when the episode is not in play status 3, when the meta can't be fetched, or when a cancel arrived. On any null the code reports error type 900 and returns. Errors during the transfer are handled differently: the catch blocks, including the one for RequestAbortedException, print the exception and set failed. The finally block then reports error type 100 whenever failed is set, and after that calls onFinish when notifyOnStart is true. Nothing on either path checks cancelled, so a cancel always produces an error.

That is the root cause. cancel() aborts whatever request or transfer is in flight, and the abort comes back as a failure. While the episode loads, the result is a null record, which leads to 900. During a chunk, it surfaces as a caught exception, which leads to 100. From the listener's side, a user's cancel and a broken network look the same.

I want to gate both error reports on the cancelled flag instead of special-casing particular exceptions. An aborted request can surface as RequestAbortedException, and a failed transfer may well arrive through one of the other catch blocks. Checking the flag in the finally block, at the one place where error 100 is reported, covers every one of those paths. For the null record, I skip the 900 report when cancelled is set and let execution fall through. The new comment says a later cancellation check then ends the run. I still need to confirm that this check sits before anything dereferences episodeBean; if it doesn't, a plain return for the cancelled case is the safer choice. Either way, onFinish still comes from the finally block.

Edge cases. A cancel that arrives just after a genuine failure now hides that error. I can accept that because the user asked to stop anyway. A cancel after notifySuccess does nothing new, since failed stays false. The restart case, where notifyOnStart is false, keeps leaving onFinish to the run that started it. cancel() is called from a different thread than run(), so cancelled needs to be visible across threads. I should check that it is volatile or otherwise published.

The tests need a cancel that lands while a specific request is actually in flight. That is hard to get from a separate thread. I plan to temporarily swap NetworkManager's client, through its private client field, for one with an interceptor. When the request path ends with a given suffix, the interceptor calls downloader.cancel() on the download's own thread and then proceeds. A finally block restores the original client. The existing downloadEvents(episodeId) delegates with no cancel point, so both existing tests keep their expectations and only gain throws Exception. A successful earlier test may leave episode 5's record and replay files behind, in which case the record would not be fetched again. A forgetEpisode helper therefore deletes the EpisodeDownloadBean row and the replay data directory before each cancel test.

The tests should pin down three outcomes. Cancelling at "/episodes/5" gives only onFinish. Cancelling at "/episodes/5/metapath" gives only onFinish. Cancelling at "/files/replays/5/cmd/0" gives onStart then onFinish. The successful and unknown-episode downloads keep their current sequences, which shows that real errors still reach the listener.